In the product evaluation screen, the network callbacks name their response parameter `longBaseBean` or `listBaseBean`. Those names match neither the type nor the contents: the responses carry a product detail, a comment page, or a plain string. Anyone reading the collect, uncollect, detail, comment-paging or add-to-cart handlers is misled about what the object holds. I want every `onNext` response parameter in this activity to carry one consistent, neutral name that fits a generic `BaseBean` response. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's activities.

Each of the five subscribers in this activity receives a `BaseBean<...>` in `onNext`. The first handles the product detail (`BaseBean<ProductDetailBean>`), the second the paged comments (`BaseBean<GoodsCommentBean>`), and the last three `BaseBean<String>` results: collect, uncollect, and the add action that toasts "添加成功" and dismisses `popupFahuo`. Four of them call the parameter `longBaseBean` and one calls it `listBaseBean`. Nothing in the types points to a long or a list. The names are unclear and seem to be leftovers, and they make a reader wonder whether the payload is a numeric id or a collection.

The fix is simply a consistent name. I'll use `baseBean`, since it describes the one thing all these parameters share: a `BaseBean` wrapper with `getCode()`, `getMsg()` and `getData()`. I considered names tied to the payload, such as `detailBean` or `commentBean`. Those would have to differ per handler, and they would blur the line between the wrapper and the inner data. The code already uses `mProductDetailBean` for the unwrapped detail, so one generic wrapper name keeps that distinction clear. The same kind of cleanup is going into other activities, where `context` holding a device model becomes `model` and a `View i` becomes `view`, so a plain descriptive name fits that direction.

Each parameter is local to its anonymous subscriber's `onNext`. The rename therefore covers only the references inside those method bodies: the `getCode().equals("200")` checks, the `getData()` reads, the `getData().getRows()` size check and `addAll` in the comment pager, and the `getMsg()` toasts on failure. I need to check that no enclosing field or local is already called `baseBean`. If one were, the rename would shadow it, and any body that meant the outer one would silently change meaning. From the handlers themselves, nothing references an outer variable of that name. I'll still search the file before renaming.

The logic inside the handlers stays as it is. The detail handler still sets `mProductDetailBean` and the star icon only on code "200". The comment handler still increments `pageNum` and appends only when rows come back. The collect and uncollect handlers still flip `setCollection` and the icon only after the server confirms. The existing comments in these bodies refer to behaviour, not to the parameter name, so they need no edits. The Chinese `//成功` markers stay too.

The edge cases are all compile-level. Because these are parameters of overridden methods, renaming them does not affect the override signature or the generic type, and a missed reference would fail to compile rather than misbehave. I'll make sure every occurrence in each body changes together, especially in the comment handler, which reads the parameter four times. I'll also leave `onError` and `onComplete` untouched.

No new test is really needed, since behaviour doesn't change. A successful build is the main check. If there are tests around these screens, they should still pass unchanged. A manual pass should confirm four things: a "200" detail response updates the star, paging appends rows and advances `pageNum`, collect and uncollect flip the icon, and a non-"200" response shows the server's message.